Several test classes switch the stub server's behaviour by writing raw system-property names such as "stubserver.fault" and "stubserver.delay" as string literals. The same names are already defined as constants inside ErrorPathsTest and MapJobsTest. If one of those names ever changes, the scattered copies silently stop having any effect. All tests should refer to a single definition of each property name.

In ArrivalJobsTest, the connection-failure test sets "stubserver.fault" to "drop" and clears it in a finally block. The test about leaving before the lines arrive sets and clears "stubserver.delay" with literal strings. AlarmTravelPushJobsTest does the same with the delay in its travel-time polling test. Meanwhile ErrorPathsTest already has FALLO and MapJobsTest already has DEMORA for exactly these names, but both are private. A typo or rename would leave the property unset, and the stub server would answer normally. The tests could then pass for the wrong reason or fail in confusing ways.

I could add a new shared holder class, or put the names on StubServers itself. The smallest move is to drop `private` on FALLO and DEMORA, leaving them package-visible, and reference ErrorPathsTest.FALLO and MapJobsTest.DEMORA from the other test classes. This probably works because they all sit in the same test package, though that is worth confirming. The values stay the same, so the stub server's reading of them does not change. The set/clear pairs inside try/finally stay as they are, including the extra clear of the delay before idling in the back-navigation test. I should search the test tree for any other remaining literals of these two names. No new test is needed; the existing tests should keep behaving identically.